The job status callbacks are named like job lifecycle events (succeeded, failed, pending, timed out, retried, cancelled), but they actually carry the result of each enrollment step: sign-in, user region, provisioning, registration, job fetch and job sync. Their first argument is a 1/0 success flag, not a job id, and the exception is the failure, not a "result". The relay also maps one name onto another, so anyone tracing a sign-in step has to rely on a comment to follow it. The callbacks and their parameters should be named for what they carry, with the same delivery behaviour as today.

Right now the broadcaster extends JobStatusAdapter and has six methods, onJobSucceeded through onJobCancelled. Each one takes the listenerSet lock and forwards its arguments unchanged to every registered adapter. The names are misleading. The DeviceManager listener receives onJobCancelled and relays it as broadcaster.onJobPending, receives onJobRetried and relays it as onJobTimedOut, and so on. AgentLoginActivity then needs a comment explaining that onJobFailed means the user region and onJobPending means provisioning. I'm naming each callback after its step: onSignInResult, onUserRegionResult, onProvisioningResult, onRegistrationResult, onFetchJobsResult and onSyncJobResult. The parameters become success and error, plus regionUrl on the user region result, and every relay becomes a straight pass-through.

I considered fixing only the crossed mapping in DeviceManager, or adding better docs. Neither helps, because the names themselves describe the wrong thing. I'm also leaving success as an int rather than a boolean or enum so the values callers pass and check stay the same. The locking and iteration in the broadcaster stay as they are. Only the method names and parameter names change.

The catch is that JobStatusAdapter does not implement JobStatusListener. A subclass method that still uses an old name, without @Override, will compile and quietly stop receiving events. So the listener interface, the adapter, the dispatcher, the DeviceManager relay, AgentLoginActivity, and whatever calls the dispatcher (probably EnrollmentManager) all have to move together. Other adapter subclasses still need a look. A test should send each step result into the dispatcher and check two things. First, it must arrive at the same-named callback on a registered broadcaster listener and at no other. Second, the success flag, the exception and the regionUrl must all come through unchanged.